When the user leaves a room while a reward guide is showing, the "guide showing" state is never cleared. The queue is emptied on exit, but the component still believes a guide is up, so no guide is ever polled afterwards. Leaving a room should fully reset this state.

Today `rewardGuideShowing` is set when a guide is published. It is cleared only by a NextRewardGuide update or a switch to vertical, and while it is true no further guide is polled. The room-exit handler, the method bracketed by `AppMethodBeat.i(56479)`, clears `rewardGuideQueue` and calls `releaseObserver()`, but it leaves the flag alone. If the user exits while a guide is showing, the flag stays true. Once the observer is released, the NextRewardGuide update that would normally reset it probably never comes, so guides in the next room would stay blocked. The component instance likely outlives a single room, but I still need to confirm that.

The fix is to reset the flag to false in the exit handler next to the queue clear. That keeps all per-room state reset in one place and does not depend on a late update arriving. I'll also add room exit to the doc comment that lists what clears the flag. A test should publish a guide, trigger room exit, then enter a new room and check that a queued guide gets polled and shown.